The settings screen (version check, cache clearing, logout, bound phone, real-name status) has no tests driving it from the 我的 tab against the stub server. The me-tab test already has helpers for logging a user in, opening the tab, reading a view's text and issuing a raw server GET. A settings test in a different package needs to reuse them instead of copying them.

MyProfileFragmentTest carries four static helpers. login adds a user to the stub server, binds the device GUID and saves the phone with LoginManager. openMeTab builds FcMainActivity, taps tab_me and returns the "tab4" fragment. text reads a TextView, and get performs a plain URL GET against server.url(). All four have package-private access, so only tests in the same package can use them. The new SettingActivityTest lives in personal.setting and statically imports login and openMeTab. That will not compile unless those helpers become public. I am also making text and get public so the whole helper set is usable from other packages.

Moving the helpers into ServerTest was another option. I am not doing that: the static import of MyProfileFragmentTest is all that is needed, and every existing caller stays unchanged. The settings test has its own private text(Activity, int), which takes an Activity instead of a Fragment, so it can live beside the Fragment version. Clearing cache also needs SettingActivity to get its cache path from getCacheDir() instead of the hard-coded "/data/data/com.jt.liaop/cache", so that Robolectric's cache directory is the one the test checks.